The month calendar's day-cell binder no longer lines up with the day-cell view binding. It still refers to the date label, the efficiency indicator and the cell's background container by names the binding does not expose, and it configures text auto-sizing through two single-letter helper calls whose meaning is unclear. Please bring the binder in line with the current binding and use readable auto-size calls. Cells must look and behave as they do now: same date text, font sizing, efficiency shading, opacity and selected/today/normal backgrounds. The week binder and both layout listeners need the same treatment.

Today `bindDay` in the month binder writes the day of month into `dayText`. If the cell is already laid out, it sizes that text at once; otherwise it attaches a layout listener that does the same later. The size is half of `getDayCellSize`, but never below the 4dp outline size plus one pixel. The binder then computes the brightness for the start of the day in the location's time zone and passes it to `efficiencyView.setEfficiencyValue`. Last, it picks a background on `cellBackground` and a text colour on `dayText` for three cases: the selected date, today, and any other day.

The problem is naming. The day-cell binding now exposes those three views as `dateText`, `dayView` and `contentLayout`, so every reference here is stale. The same rename reaches other bindings too; the profile name input listener moves to `nameInput` and `bioLabel`, for example. The auto-size setup goes through `TextViewCompat.k` and `TextViewCompat.j`. The names are unclear, but the arguments show what they do. The first takes the view and 1, which is the uniform auto-size type. The second takes the view, a minimum, a maximum, a step of 1 and unit 0, which is pixels. These are `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`, and I'll call them by those names so the intent is readable.

I could add getters on the binding that keep the old names alive, or keep a thin wrapper around the single-letter calls. Both would leave two names for one view, or hide what the sizing call does. Renaming at every use site is mechanical, and it keeps the binders honest against the layout they bind. So I'll rename in place and keep the control flow untouched.

Behaviour must not drift. The auto-size bounds stay as they are: minimum `outlineSize`, maximum `textSize`, granularity 1, unit 0. The explicit `setTextSize(0, textSize)` still runs after the auto-size calls. The laid-out check (`isLaidOut()` and not `isLayoutRequested()`) and the fallback to a self-removing layout listener stay the same. The efficiency value is still recomputed on every bind. The selected-date test still compares year, month and day with `getSelectedDate`, and it is still checked before the today test. Each branch must set the background on the container and the colour on the date label, and the two must not get swapped when I rename `cellBackground` and `dayText`.

The same edits belong in `WeekDayCellBinder`, which has a parallel body, and in `MonthDayLayoutListener` and `WeekDayLayoutListener`. Those two listeners repeat the sizing formula for the deferred path. If any of them still uses the old names, the build breaks, or worse, the two sizing paths drift apart. Other screens that use the renamed bindings, such as the profile input listener, also have to follow, and the remaining users of these bindings still need a look.

A test should bind a day and check four things. The date label shows the day of month. The efficiency view receives the brightness for that day's start in the location's time zone. The container gets the selected background when the date is selected, the today background when it is today and not selected, and the plain background otherwise, with the matching text colour each time. After layout, the label's auto-size settings are uniform, with a minimum of the 4dp outline in pixels, a maximum of half the cell size (never below that minimum plus one pixel), and a step of one pixel. The layout-listener path should produce the same numbers.